Popup width caps across the app call an unclear helper, `b1_2.i()`, from the blankj utilcode package. Readers cannot tell that it means screen width, and the name may not resolve against the real library. Every popup's max-width should read plainly as screen width minus a margin, with unchanged results.

DeleteCollectPop overrides getMaxWidth to return `b1_2.i()` minus 80.dp, and its comment repeats that opaque name. It is unclear what `b1_2.i()` is. From how it is used, it is almost certainly the screen width. The same call appears in many other popups: PopMemberTips, PopDeleteAudio, MemberExitPop, PopConfirm, PolicyOnePop and PolicyTwoPop, InterruptionUnExpectPop, PersonalFileVersePop, XiangXunPop, PopWriteOff, ExitPop and AttentionInfoPop. So I fix all of them together rather than just this one file. Others probably need the same change too, and I will grep for any remaining `b1_2` references.

I am switching to the library's named `ScreenUtils.getScreenWidth()` and leaving each margin and the 2/3 ratios as they are. That keeps the popup sizes the same, as long as the two return the same value, which I still need to confirm. I am not adding a wrapper of my own, because the library call is already clear. I am also updating the comments so they no longer name the old helper. A test should check that getMaxWidth equals screen width minus 80dp for this popup.